Favorites and the wish list are both loaded through methods called `loadWishList` on `CollectManager`, one static and one on the instance. Refresh code calls both back to back, so it is hard to tell which list each call refreshes. Favorites loading should have its own clearly named entry point.

In `ContentViewModel`, the refresh path runs only when `contentData` is empty or its status is not `Status.LOADING`. It calls the static `CollectManager.loadWishList` and then `CollectManager.instance.loadWishList`, using the same base context for both. Comments elsewhere suggest the first call reloads favorites and the second reloads the wish list. Because the names match, it is easy to drop or duplicate the wrong one. I am moving favorites loading to `FavoriteHelper` so the two calls read differently. The instance wish-list call and the `LOADING` guard stay as they are.

Here I call `FavoriteHelper.reload`. Other call sites use `FavoriteHelper.loadFavorites`, so I still need to check that `reload` exists and does the same thing. Every other static call site has to move too: the other view models, `UserSession`, `LoginActivity` and `SplashActivity`. A test should check that one refresh reloads both favorites and the wish list, and that neither runs while the status is `LOADING`.